Inside the JMChunkSnapshot class, calls to its own static helpers, and uses of its own LOGGER, are written with the class name in front, for example JMChunkSnapshot.readVarInt or JMChunkSnapshot.defaultBiomes. Some spots in the same class already use the short form (LOGGER.error, LOGGER.warn). This mix makes the long parsing and serialization methods noisier and harder to read than they need to be. I want every in-class static reference to use the plain, unqualified form, so the style is consistent. Behavior and the binary and network formats must not change.

Today this class uses both styles for its own static members. In the NBT path, readPalettedSection, readMinecraftHeightmap and one LOGGER.warn are written as JMChunkSnapshot.something. A few lines later the same method's catch block calls LOGGER.error with no prefix. The same split runs through the biome helpers, the network and disk encode/decode methods, the section palette writers and readers, and the packed-value utilities (writePackedValues, readPackedValues, skipPackedValues, packValues, getPackedLongCount, writePackedOffsets, readPackedOffsets). There is no reason for the split. It just makes already dense bit-packing code harder to scan.

What I need is purely a readability and consistency fix. Every call here is to a static member of this same class, and Java resolves an unqualified name to the enclosing class's static member when nothing shadows it. I can drop the JMChunkSnapshot. prefix everywhere, and the compiled code stays the same as long as no local variable, parameter or inherited member shares one of those names. I should check for exactly that: a local called isAir, or a field named LOGGER coming from a superclass. Nothing in the methods I touch declares a local with a helper's name; the locals are things like section, palette, heightmap, biomes and packedLongCount. So the resolution doesn't change.

There is an alternative: go the other way and qualify every static reference, including the bare LOGGER uses. That would also be consistent. It is the wordier choice, though, and the class already leans on unqualified access in places. Short names also make lines like the heightmap slice check, which calls isAir twice on one line, much easier to read. Static imports don't apply, since these are the class's own members. So I'm removing the prefix rather than adding it.

A few edge cases. String literals that mention the class name, such as "JMChunkSnapshot: error parsing section" and "JMChunkSnapshot.decode: error deserializing", are log text, not references, and they stay exactly as they are. Calls on this, like this.getBlockState, this.sections and this.heightmap, are instance access and stay as they are too. Some lines chain calls, for example the conditional that picks readBiomeInts or readBiomeBytesLegacy depending on format >= BINARY_FORMAT_VERSION. There I only strip the qualifier and leave the condition alone. Operator precedence is untouched, because only a prefix goes away inside an expression.

Nothing outside this class has to change. Callers in other files that use JMChunkSnapshot.fromLevelChunk or JMChunkSnapshot.decode still need the qualifier, and they keep it. None of the helpers' visibility or signatures change. The stream ordering that keeps readers aligned is untouched: index byte, palette, bits-per-entry, packed longs, biomes, then the heightmap flag. That includes the skip paths for out-of-range section indexes.

Tests already covering round-trips should pass without edits, and I'd lean on them instead of writing new ones. The useful checks are these: a chunk written with the network encoding and decoded back yields the same sections, biomes and heightmap; the disk format round-trips for both the current and the legacy biome encoding; and a stream with a section index at or above sectionCount is skipped while the fields after it still read correctly. If those stay green, along with a clean compile, the cleanup is confirmed to be behavior-neutral.